The static initializers that build the settings card wrappers copy each SettingsCards value into a single-use local variable before passing it to the I.b_2 constructor. This adds noise and makes the blocks harder to scan. They should read as one direct assignment per field, and behaviour must not change.

In the static block of AboutCardComposables, each field follows the same two steps. It reads a SettingsCards field (aboutCard, developerCard, privacyCard) into a local of the same name, then passes that local to new I.b_2 along with an integer key and false. The locals are used exactly once, so they carry no meaning. I want to inline the static field reads straight into the constructor calls. The keys, the false flag and the order of assignment stay exactly as they are, so the evaluation order and the resulting objects are unchanged.

The same pattern shows up in ButtonComposables, SignalComposables and CloseButtonHolder. In CloseButtonHolder I keep the comment about the wrapper being built once at class load. Other holders probably follow this shape too and still need a look. No test should observe a difference. At most I would assert that each field is non-null and wraps the expected card after class initialization.